The login builder's method names are being changed to setAlert and execute, and the cafe ArticleFragment still calls the old setMessage and show at every spot where a logged-out user tries to act. Those spots are like, comment, opening a profile and reporting an article. The fragment needs to use the builder's new names so it keeps compiling. Behaviour must not change: a logged-out user still sees the "need login" message, and the pending action runs after login. The moot screens and the streaming screens are being moved to the same names.

ArticleFragment has four call sites with the same shape. Each one checks LoginManager.getInstance().isLoggedIn(getContext()). If the user is not logged in, it calls login() with a LoginCallback built for that action: forLike, forComment, forProfile or forReport. On the returned builder it calls setMessage with the need_login string and a null listener, then show(). Across the codebase the builder's API is being renamed to setAlert and execute. The StreamingFragments call site moves to the same names, and so does the moot ArticleFragment's showLoginRequired. This cafe fragment would be left calling methods that are going away.

The smallest change is to rename the two calls at each site and keep everything else. The string-fetching calls stay as they are: three sites use resolveString and the comment site uses getResources().getString. The listener argument stays null, and the callback factories and the isLoggedIn guard are untouched. The moot fragment pulls its login prompt into a single helper. I could do the same here, but each site passes a different callback, and a refactor is not the goal. A plain rename keeps the risk low.

I need to check that setAlert takes the same (String, listener) pair and still accepts null, and that execute() shows the dialog the way show() did. The streaming call site suggests this, since it passes a message and a listener in the same order. A grep for any other setMessage(...).show() chains on login builders is still needed. A test should cover like, comment, profile and report while logged out. Each should show the need_login alert once, and after a successful login the matching callback should fire.